Every screen that opens an in-app web page through the shared web view helper lands on the service agreement page, whatever address the caller asks for. A page like the feature description shows the agreement instead. Each caller should get the page it asks for, and the login screen's agreement link should keep opening the agreement.

Right now the five-argument gotoWebView in WebViewUtil builds its StringBuffer from the fixed protocol address and never uses the url parameter. The comment there even says so. The login screen's onClauseClicked gets away with passing the placeholder "agreement", because the address it passes is thrown away anyway. The fix is to start the buffer from url. Then LoginGetCodeActivity has to pass the real protocol address itself, or the clause link breaks. Other callers that pass placeholders probably exist and still need a look. The token path appends "&YBToken=..." without encoding. A url with no query string would then get "&" with no "?", which I should keep in mind for token callers.

The test should go on proving that the agreement link opens with its title and that, offline, the local network_error.html loads. It should also call gotoWebView with a different page address and check that the started intent's "intent_web_url" extra carries that address unchanged. The existing invalid-URL case for gotoWebViewAllUrl should still toast and start nothing.